When ShellRunner is given a filter for only one stream (for example an error pattern with null for stdout), exec fails instead of running the command. Setting one filter should work on its own: the unfiltered stream should still be read, and the filtered stream should still report its matching lines.

In exec, either includes or excludes being non-null sends the call to execWithPatterns. Each PatternReader then loops over its own patterns list without a null check, which is why the existing comment warns that once one list is set the other must be at least an empty list. A caller passing null for stdout and a real list for stderr breaks that rule, and the null list probably ends in a NullPointerException inside readLines. That could leave a stream unread and the stderr match never seen.

I would rather fix this in one place than make every caller follow the rule. The PatternReader constructor can store an empty list when given null, so a reader with no patterns matches nothing but still reads its stream to the end. The only import needed is java.util.Collections, and the comment in exec should then describe the new behaviour. A test should set filters of null and a "failed" pattern, run a command that writes "working" to stdout and then "failed" to stderr, and check that onMatch receives "failed".